Converting raw heart-rate samples into 48 half-hour averages is unreliable. A list with fewer than 48 samples crashes with an ArithmeticException. A null or out-of-range reading that falls on the last slot of a bucket leaves that bucket unwritten. Leftover samples can index past the end of the 48-slot array. Any sample list should produce 48 values without errors.

In `perHalfHourAverages`, `section` is `oriHrList.size() / 48`. With fewer than 48 samples that is 0, and the modulo in the bucket-end check then divides by zero. Clamping it with `Math.max(1, ...)` lets each sample fill one slot, and the remaining slots keep their default 0. The other problem is the `continue` for null or values of 1500 or more. It skips the bucket-end check, so if that sample is the last one in a bucket, the bucket is never written. It also carries its partial sum into the next bucket. I'd rather turn those samples into 0 than skip them. The existing `hr.intValue() != 0` guard already keeps zeros out of the sum, so they still reach the flush without affecting the average.

Integer division leaves extra samples when the size isn't a multiple of 48. For example, 100 samples give a section of 2, and `i / section` can reach 49. So I only write when `pos` is inside the array and drop the tail. Tests should cover a list under 48, a bucket whose last sample is null or 1500, and a size such as 100.